SubscriptionActivity does its pre-layout window setup through an unclear helper, h.c.b.a.a.a. It shows its fragment through a method whose name does not say what it does. Activity setup should go through one shared, readable path, like the other activities, so screens behave the same and the code is maintainable.

In onCreate, SubscriptionActivity currently calls h.c.b.a.a.a(this) before setContentView. The name tells nothing about what that call does. Other activities do the same step through their own helpers: PackActivity uses ActivityHelper.setup, and MainActivity imports an ActivitySetup from a different package. I want a single ActivitySetup.init(Activity) in com.lordevio.ui.base. It lays the content out under a transparent status bar: it sets the layout-stable and layout-fullscreen UI flags, and on SDK 21 and up it clears translucent-status, draws the bar backgrounds and sets the bar colour to transparent. Screens that need the bar's height add it back through ViewExtensions.fitSystemBar. I call it by its full name here rather than adding an import, which keeps the edit small. It has to run before setContentView, as the old call did.

The fragment call also needs a new name. showFragmentWithDefaults becomes BaseActivity.replaceFragment$default, called with the same arguments (this, fragment, null, 2, null), where 2 means the second parameter takes its default. CollageMoreGalleryActivity's setFragment call moves to the same name, so BaseActivity probably needs a look to make sure that method exists and the older names can go. A test should check that the activity's window ends up with a transparent status bar on API 21 and above, and that the subscription fragment is attached with the intent's data under Tracker.KEY.